In the sent-faxes screen, the delete confirmation dialog puts "sure" and "cancel" in the opposite slots from what we want. Cancel should take the dialog's primary slot and the delete action the secondary one. This matches the other delete prompts and keeps users from deleting a fax by accident.

Right now the delete prompt in SentActivity registers "cancel" as the negative button with no listener. It registers "sure" as the positive button, and that button's listener marks the fax for deletion. AlertDialog places buttons by role, so the delete action sits in the primary position. The same delete prompts in FaxActivity and ReceiveActivity are getting the same reordering. Dialogs for non-destructive actions, such as backup and buy-credits, go the other way, with cancel as the negative button. So the rule I'm applying is that destructive confirmations keep the safe choice in the primary slot.

I swap the builder methods rather than the label strings, so each listener stays attached to the label it belongs to. "Cancel" keeps a null listener, and the deletion logic moves with "sure" to the negative slot. I still need to check whether the onClick body reads `which`, because it now receives the negative button id. A test should confirm that tapping "sure" still marks and deletes the fax, that "cancel" just closes the dialog, and that the buttons appear in the new order.